When the home screen's view is torn down and built again, for example after its fragment is detached and reattached, the local folders grid comes back empty. It should show the same folders and video counts as on first launch.

The home fragment probably fills the folders grid only once, on a path that runs when the fragment is first created or the data first loads, rather than each time a fresh view is made. Detaching the fragment destroys its view but keeps the fragment, so reattaching builds a new, empty GridView that nothing fills. The fix belongs in the home fragment, which still needs a look. The grid should be filled from the view-creation path, or from already-loaded data when the view is rebuilt, not reloaded as if first launched.

In this test class, I add a test that reproduces the case without recreating the activity. It gets the fragment in R.id.container from main's support FragmentManager, detaches it and reattaches it with commitNow so both steps finish at once. It then asserts that cells() still reads "DCIM 1 Videos" and "Movies 2 Videos", which pins down both the folder names and their counts.